When the XPL configuration file contains a SINK line with no space after the sink type, for example a bare "SINK File", the configurator crashes with an index-out-of-range error while parsing it. Separately, a parsed configuration should be stored under the app name it actually carries, so later lookups by app name find it.

The SINK parser reads the sink type by walking strValue one character at a time until it reaches a space. If no space follows, the loop goes past the end of the string and charAt throws StringIndexOutOfBoundsException, so one malformed or minimal line aborts the whole configuration load. I am adding an `i < strValue.length()` guard to the loop condition, so the type becomes the rest of the string. Whatever code comes next and assumes a space at index i probably needs checking too, along with the empty-value case.

At the end of loading, the config is stored with m_xplConfigList.set(strApp, conf). I want the key to come from conf.getAppName() when conf is non-null, and to fall back to strApp otherwise, so the entry matches the name the parser recorded. Tests should load a SINK line with no trailing parameters without throwing, and should look up a config by the app name the file declares.